In the online friends list, rows for friends without a picture can show another friend's photo as rows scroll and get reused. The "No Internet connect found" toast also passes a raw duration of 8000, which is not a supported toast length. Rows without a picture should show the default image, and the toast should use a valid duration.

The adapter's getView reuses convertView through a holder. When the outer check succeeds, it loads the picture with Picasso into holder.imageFriend if one exists. When that check fails, which is probably the case of a friend with no picture, it does nothing to the ImageView. A recycled row keeps the previous friend's bitmap. Worse, a Picasso load started for the earlier row can still finish and land on this one. So the fix is not only setting a placeholder. I first cancel any pending Picasso request on holder.imageFriend, then set R.drawable.android. If I only set the resource, a late load would overwrite it.

The toast in the connectivity branch passes 8000 where Toast expects LENGTH_SHORT or LENGTH_LONG. I switch it to Toast.LENGTH_LONG, since a long message appears just before finish() is meant. A check should scroll a list that mixes friends with and without pictures and confirm that picture-less rows always show the default drawable.